In the circle list, scrolling sometimes shows a row with another circle's avatar, name, member count or description. This happens when the item's own value is missing. Rows with missing data should show blank fields instead of stale content, so the list never displays wrong information.

In getView of CircleAdapter, each field is written only when the item has a value. headPhoto is set on iv_image only if StringUtils.isNotEmpty. name, count and descs go to tv_name, tv_number and tv_descs only when not empty. Because convertView and its holder are reused, an empty field leaves whatever the previous item bound there. The existing comment even states this.

The fix is to add an else branch to each condition that resets the view. Text views get an empty string. The image gets setImageURI with a null Uri, cast so the call is not ambiguous. That clears the drawable without a placeholder resource, which I have no evidence exists. I also update the comment to match. A test should bind a populated item and then an item with all four fields empty to the same convertView, and check that the image is cleared and all three texts are empty.